The feedback tips presenter takes two plain string arguments in its constructor, named only `str` and `str2`. Nothing tells a caller or reader which one is the app version and which is the app ID. Because both are Strings, swapping them would compile without complaint and quietly send wrong data. The parameters should have clear names, and behaviour should stay exactly the same.

Right now the constructor for `FeedbackTipsPresenter` receives `str` and `str2`. `str2` goes in second position to the `FeedbackRequestBuilder` and third to `FeedbackStore`. `str` goes in third position to `FeedbackRequestBuilder`. From how they are used, `str2` is the app ID and `str` is the app version. I should still confirm this against the parameter names in the `FeedbackRequestBuilder` and `FeedbackStore` constructors, and against what the callers actually pass, before I commit to the names. The cost of the current naming is that every reader has to trace the values downstream to learn what they mean. Since both are Strings, the compiler gives no protection against mixing them up.

I want to rename only, to `appVersion` and `appId`, and keep the current order: version first, then ID. Reordering the parameters to match the builder's ID-then-version order might look tidier. But callers use positional Java arguments of the same type, so a reorder would silently swap values at every existing call site unless each one is found and fixed. Renaming changes nothing for callers, and the forwarded arguments land in the same slots as before, so runtime behaviour is identical. No other code needs to change. A useful test would build the presenter with distinct version and ID values and check that the request builder and store get the ID and version in the expected positions.